When a review has no labels, the order comment screen shows neither its photos nor the full list of evaluation labels. A review that has photos but no chosen labels should still show its photos and the full label list, so nothing in it looks missing.

Right now, in OrderCommentActivity, the response callback checks whether orderCommentBean.getLabelList() is non-null and non-empty. If it is, it marks each chosen label against the full list. The imageAdapter.setData call with getAttachList() and the tabAdapter.setData call with getEvalLabelList() sit inside that same block. So when a review has no chosen labels, neither adapter is fed, and the photos and the label grid stay empty. Only the marking step really depends on labels being present. Binding the attachments and the full label list does not. I want to move the two setData calls out of the if block and leave the marking loop where it is. I also need to fix the comment above the block that claims binding only happens when a label was chosen.

A test should set up a review whose labelList is an empty array and whose attachList holds one image, then open it from the message list. It should check that the image RecyclerView has one item and that the tab RecyclerView shows the whole evaluation label list. With the fixture data used for this review, that list probably has 5 entries.